Coroutine launches across the app's view models go through an unclearly named helper, `C1.f_2.B`, which makes call sites hard to read and search. Call sites should launch through a clearly named coroutine utility with unchanged behaviour. `ProfileViewModel` should be imported from where it now belongs.

Today this callback, like many click listeners, initializers and view models, starts work with `C1.f_2.B(ViewModelKt.getViewModelScope(vm), null, 0, job, 3)`. Here the job is the `LoadCardsCoroutine` built from the mediator cards, the view model and the incoming list. The name tells a reader nothing about what the call does, and it is awkward to find every launch site. I want each of these calls to go through a readable `coroutines.CoroutineUtils.launch` instead. I keep exactly the same arguments: the view model scope, `null`, `0`, the coroutine body and the trailing `3`. That way scheduling and defaults should not shift.

I prefer this over rewriting each site to call the coroutine builder directly. A single named entry point keeps every site uniform and lets me do a mechanical replacement across the files. Separately, `ProfileViewModel` is referenced from `app.account2` rather than `app.profile`, so I fix that import alongside. I still need to check that nothing else refers to the old package.

Tests should confirm that each launch still runs in `viewModelScope` and is cancelled with the view model. They should also confirm that the card-loading path still posts its results.